Syncing favourite groups with the server fails when the server lists a group that is not yet cached locally. Merging per-layer settings then breaks, and the sync stops. Such a group should simply take the server's layer defaults so that the sync can finish.

In showLayerDetails, each group the server sends is merged with the local copy. I look it up in fav_groups_map by mgroup_name, build newUG from the server JSON, and for each server layer copy "enabled", "zmin" and "zmax" from the local layer of the same name. The lookup calls oldUG.getLayerByName without checking oldUG. So when the map has no entry for that name, because the group is new to this device or was renamed, the call throws a NullPointerException and the merge aborts.

The smallest fix is to treat a missing oldUG the same as a missing layer: oldLay becomes null, and the existing oldLay != null branch already leaves the server defaults in place. I could skip such groups instead, but that would lose a group the server actually offers, so this way is better. I'll update the comment to say so. A test should open the groups dialog with a favourite the cache lacks, and check both that it lists the group with server defaults and that cached groups keep the user's settings.